On the transaction history screen, each time the list is reloaded from the refresh/filter action, another endless-scroll listener gets attached to the RecyclerView while the old ones stay. After a few reloads, scrolling to the bottom fires several "load more" requests at once, with stale page counters. This causes duplicate or out-of-order pages and extra network calls. Separately, a response with no error object can crash when the code tries to show an error snackbar. Reloads should leave exactly one pagination listener active, and a missing error object should not crash.

Right now onCreate attaches an anonymous EndlessRecyclerOnScrollListener to recyclerView. Then, inside the click handler that clears the recycled view pool, it calls addOnScrollListener again with a fresh anonymous instance. Nothing ever removes the earlier ones. Each instance keeps its own page counter and calls loadNextDataFromApi, so after N reloads one scroll to the end triggers N+1 loads and pageNo is overwritten by whichever fires last.

I'll keep a single field, scrollListener, assign it in onCreate, and in the reload handler call removeOnScrollListener(scrollListener) before creating and adding a new one. A fresh instance is probably needed because the listener's internal paging state has to start over for the new query. I'm choosing this over clearOnScrollListeners because that would also drop any other scroll listeners attached elsewhere. The field is always set in onCreate before the handler can run, so the removal has a real target.

In the response handling, the final else branch calls obj.getString("Error Description") with no check, even though obj can apparently be null there. I'll change it to else if (obj != null), so a null object simply shows nothing instead of throwing. A test should reload several times, then scroll to the bottom and assert that loadNextDataFromApi runs once per threshold crossing. It should also feed a null obj into that branch and confirm no exception is thrown.